The ticket category list is broken in two ways. First, its adapter is written against RecyclerView names that are unclear, such as g_2, d0, a, b, c and f, rather than the standard adapter and view-holder API. As a result it probably does not plug into RecyclerView as intended. The currency, device and status list adapters have the same problem. Second, each ticket category row puts the tat value where the priority should appear, and the priority where the tat should appear. The rows should work with the normal RecyclerView API and show each value in its own field.

The ticket category adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides two methods both called b, one for creating rows and one for binding them, plus a() for the count. It calls c() after swapping lists and f() to read a holder's position on click. None of these reads like the RecyclerView contract. The @Override annotations only make sense against the real names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, with notifyDataSetChanged and getAdapterPosition as the calls. Adding aliases or wrapper methods under the odd names would not help, because the framework calls the standard names. So I rename in place. The comments already describe the standard behaviour: "Refreshes all rows", "Number of rows", and "-1 when it has none".

The display bug is separate. In the bind method, businessUnit holds currentItem.getTat(), and type probably holds the priority. The code passes type to holder.tat and businessUnit to holder.priority, so the two are crossed. I could rename the view fields instead. But those fields are wired to view ids in the holder constructor, and other code may rely on them. Swapping the two setText arguments is the smallest fix: tat gets businessUnit and priority gets type. The local names are misleading, but renaming them is optional and not needed for correctness.

The click path keeps its behaviour. getAdapterPosition returns -1 when a holder has no adapter position, such as during a layout change. The existing position!=-1 check still drops those clicks, and clicks with no listener set are still ignored. setItems still swaps the list reference, not a copy, and then refreshes every row. getItemCount still returns items.size(), so a null list would still fail as it does now. The same renames are needed in CurrencyAdapter, DeviceAdapter and StatusListAdapter, which share the pattern, and probably in other adapters I should search for.

A test should bind an item with distinct priority and tat values and check that the priority TextView shows the priority and the tat TextView shows the tat. It should also check that the name and id rows are unchanged. It should confirm that getItemCount matches the list after setItems, and that the new list's contents appear. Finally, it should show that a click on a bound row reaches the listener with that row's position.